The `Machine` fields have misleading names. The key-code queue is called `rtc`, the mouse device is called `serial`, the DIP-switch/setup device is called `mouse`, and the sound core is called `soundBlaster`. Anyone reading `EmulatorView` sees touches going to "serial" and keys to "rtc", which is confusing and invites bugs. The field names should say what each device actually is, so call sites read correctly.

Today `EmulatorView` sends touch input to `emulator.serial`. Margin presses call `pressButton`/`releaseButton` for buttons 1 and 3, and drags call `setPosition` with the accumulated scroll shifted right by 2. Key events go to `emulator.rtc.putKey`. The types behind those fields are `MouseDevice` and `KeyCodeQueue`, so the names are simply wrong. Worse, `Machine.mouse` currently holds a `DeviceSetup`, which A20LineCtrl, RegisterOneReader and StatusBitPort use for register/position state. So "mouse" already means something unrelated.

I'll rename the fields to match their types. `rtc` becomes `keyboard`, `serial` becomes `mouse`, the old `mouse` becomes `dipSwitches`, and `soundBlaster` becomes `soundBoard`. I'll update every user to match: `EmulatorView`, `KeyboardBios.onKeyInterrupt`, the port readers and A20LineCtrl, the IRQ-loop comment, and MachineTest. Keeping the old names with comments would leave the trap in place.

The order matters. The old `mouse` must move to `dipSwitches` before `serial` takes the name `mouse`. Otherwise a missed call site could still compile and quietly reach the wrong device. That risk applies to the `setPosition` calls, since both `MouseDevice` and `DeviceSetup` have one, though with different argument counts. I'll check each use by its argument count.

Behaviour must stay identical: the device slot order, the IRQ lines and the port mappings don't change. The existing MachineTest keyboard case, adapted to `keyboard.putKey`, should still produce 0x1d41.